The time picker dialog has two problems. When the screen rotates or the activity is recreated, the dialog comes back with its default time and settings, not the ones it was opened with. And when a minute interval is combined with a minimum time, the minute wheel shows the wrong labels or a broken range. Users should see the same time and constraints after recreation, and a minute wheel that offers only valid slots from the minimum onward.

The dialog keeps its configuration in plain fields: minute, hourOfDay, is24HourView, isTenMinuteInterval, minuteInterval, minMinute, minHourOfDay and hasMinTime. These are probably set by the caller before showing. When the system recreates the fragment it uses the no-argument constructor, so every field goes back to its default. I'll write all eight into the bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the views are built from the restored values. I'm choosing the saved-state bundle over fragment arguments because minute and hourOfDay probably change as the user scrolls, and I want the current selection kept, not only the initial one. Any listener the caller attached is not covered by this and still needs a look.

The minute bug is in setMinuteDisplayValues. maxValue is an index count, MINUTES_PER_HOUR / minuteInterval - 1, which is 5 for a 10-minute interval. But when there is a minimum, minValue is set to the raw minMinute, for example 30, so minValue ends up larger than maxValue. The displayed labels are also built by stepping through real minutes starting at minValue, which mixes minutes and indices. The fix is to keep everything in index space. minValue becomes minMinute / minuteInterval, and the labels are made by mapping each index from minValue to maxValue to its index times minuteInterval. The label count then always matches the range.

One edge case: integer division rounds down. A minMinute that is not a multiple of the interval therefore maps to the slot before it, and whether that is acceptable still needs a look. Tests should cover three things. With a 10-minute interval and a minMinute of 30, the labels should be 30, 40 and 50. Without a minimum, the labels should run from 00 to 50. And after recreation, the time and flags should match what the dialog had before.